The live-room login helper in NowUtil still reads the login type from the static `LoginManager.login_type` field. The reworked LoginManager no longer offers that field, so this code breaks. It should read the current login type from the LoginManager instance, so QQ and WeChat users still sign in to live rooms correctly.

Today NowUtil builds a LoginData and checks the static `LoginManager.login_type` to decide the branch. For QQ it sets the WTLOGIN type, the QQ app id, uin, st and skey. For WX it sets a CUSTOM login. Any other type leaves LoginData empty but still calls NowLive.login. LoginManager has been reworked as a Kotlin object and probably no longer exposes that static field. Everything else here already goes through `LoginManager.getInstance()`, so the smallest fix is to read the type with `getInstance().getLoginType()` in both conditions.

Nothing else in this file needs to move. The branches rely on `QQLoginManager.qqAppid` and `getSt()`, which now exist on the new objects. Under the new login `getSt()` answers null, so the st ticket passed to the live SDK will be null. Whether the SDK accepts that still needs a look. It is also worth checking whether `getLoginType()` can return null before a login, since calling `equals` on it would then throw. A test should pin down that each login type picks the matching LoginData branch.